LRC timestamps written with three-digit fractions, such as "[01:23.456]", are parsed as hundredths of a second, so each line starts ten times too late inside its second and drifts out of sync. These millisecond timestamps should be read correctly, and two-digit ones should keep working.

Right now LrcManager splits the time tag into three fields. It computes minutes and seconds in milliseconds, then always multiplies the third field by 10. For "[01:23.45]" that gives 83450 ms, which is correct. "[01:23.456]" gives 83000 + 4560, even though the writer meant 83456. The cause is that the code assumes the fraction always has two digits. I will look at the length of the fraction after stripping the brackets. With three or more digits I add it as milliseconds. Otherwise I keep multiplying by 10.

A one-digit fraction such as ".5" still comes out as 50 ms, not 500. I am not changing that case here. The MRC reader does the same sub*10 arithmetic and needs the same length check so the two formats agree. Its readFile also leaves the stream open, so I will close it. Tests should check that "[01:23.45]" gives 83450 and "[01:23.456]" gives 83456.